In the search results list, when a text search or filter returns fewer issues than a full page, the list's adapter is told that a full page of rows was inserted, not the number that actually arrived. Also, scrolling to the bottom while a page is still loading can request the next page and skip a start offset. The adapter should hear the real count, and no further page should be asked for until the pending answer is in.

In RicercaFragment, when a response arrives and the adapter already exists, it calls notifyItemRangeInserted with filterQuery.start and filterQuery.rows. That reports rows items even when the server returned fewer. The data added to searchedIssues is response.result.data, so its size is the honest count. The scroll listener only guards against maxResults being -1 and against start having reached the total. Nothing stops a second page request while searchProgress is still visible, so a quick scroll after filtering can move start past a page that hasn't loaded. I'll return early from the scroll listener while searchProgress is VISIBLE. That is the progress indicator the code already uses, so I don't need a separate in-flight flag. CollanePersonaggioActivity has the same two faults and gets the same fixes. It also needs a notifyDataSetChanged when the decade filter clears the list.

The test in RicercaFragmentTest should register an AdapterDataObserver before the "stellare" search and assert that exactly 3 inserted items are reported for the three results. It should then reopen the filter sheet, click btnFiltra, and at once invoke onScrollChanged on cnScroll. The results should stay the same three titles, and filterQuery.start should still be "0".